The login module still calls utility helpers through `ToolUtils2` from `com.evdanix.tool_core.utils`. These include mobile formatting, network checks, phone validation and the device unique ID. This happens in the verify-identity dialog, the face API, registration and the login presenters. The wanted outcome is that the whole module uses `ToolUtils` from the same package. That way the module depends on one helper class, and the duplicate `ToolUtils2` can be dropped or stop being relied on. Behaviour must not change: the same values must go to the same endpoints, and the same checks must run.

In `VerifyIdentityDialog`, the account label shows `ToolUtils2.formatMobile(userMobile)`. After five or more wrong attempts, `ToolUtils2.hasNetWorkConection()` decides whether the captcha runs or a "check network" toast appears. The password login request passes `ToolUtils2.getUniqueID(AppHelper.context())` as the device id. The same class is used in `FaceApi`, `RegisterEndActivity`, `LoginIdentityVerifyPresenter` (`isMobileNO`, `getUniqueID`) and `ThirdLoginPresenter`. The need is consolidation. I want each call site to point at `ToolUtils`, which lives in the same package. I don't want any call site to stay split across two near-identical helpers.

The simplest approach is to swap the import and the class qualifier everywhere, and keep every argument and every call order as it is. I could add a wrapper or alias that forwards one class to the other. That would keep both names alive, though, and defeat the purpose. The risk is that `ToolUtils` has to expose `formatMobile`, `hasNetWorkConection` (spelled that way), `isMobileNO` and `getUniqueID` with the same signatures and the same results. I still need to check that in `ToolUtils`. I especially need to check that `getUniqueID` returns the same id for the same device, because the server probably ties sessions and face records to that value. Comments that name `ToolUtils2.getUniqueID()` should also be updated so they don't go stale.

Other files in the module that still import `ToolUtils2` need the same treatment. A project-wide search should come back empty once they are done. A test should pin down a few things. `formatMobile` should give the same masked string as before for a typical number. `isMobileNO` should accept and reject the same inputs. `getUniqueID` should be stable across calls on the same device. The module should compile with no reference to `ToolUtils2` left.